The login screen no longer builds against the current utility package; ToastUtils now lives elsewhere. Its status-bar setup calls short methods whose meaning is unclear. After login, MainActivity's requests probably lack a usable credential because the wrong user field is passed to the request interceptor. Login should compile, configure the status bar clearly, and authenticate follow-up requests.

Today LoginActivity imports ToastUtils from app.core.util, but the sibling screens I am touching import it from app.core.utils. initImmersionBar calls h(false), M(), F(true), i(colorBlack) and m() on immersionBar, and it is unclear what each does. The other login and registration screens share the same block, so I will replace it in all of them with the descriptive ImmersionBar calls. In order, those are fitsSystemWindows(false), transparentStatusBar(), statusBarDarkFont(true), flymeOSStatusBarFontColor(colorBlack) and init(). I will keep the same order and arguments. The success path casts ApiService.interceptors[0] to PreRequestInterceptor and sets its ticket from UserStore.getUser().ticket before opening MainActivity.

The credential the server hands back is probably the token. WechatLoginResActivity will now copy data.data.token onto the user before saving it. So LoginActivity should pass the user's token to setTicket rather than ticket. Whether other login paths, such as AccountLoginActivity, also fill token still needs a look. If they don't, the interceptor would get null. The slot-0 cast is an existing assumption and I will leave it alone. A test should check that after saving a user with a token, the interceptor holds that same value when MainActivity starts.